Two problems in the camera capture screen. After taking a picture, pressing Back returns to the viewfinder, but the shutter stays hidden or disabled, so no retake is possible. Also, if the camera permission request is interrupted, the app crashes when it gets empty results. Back should allow a retake, and empty results should be ignored quietly.

In onKeyDown, when Back arrives while maskMode is MaskView.MODE_SHOW, I call setMaskViewPreView(marginBottom) and fabAnimation(maskMode) and consume the key. Nothing restores floatingActionButton, though. The capture path probably disables or hides it, so the user sees the preview with no working shutter. Re-enabling it and making it VISIBLE on that Back path is the direct fix. I'm keeping it next to the existing preview reset instead of reworking fabAnimation, which may be shared with other transitions and still needs a look.

In onRequestPermissionsResult, any REQUEST_CAMERA_PERMISSION result whose permissions or grantResults length isn't exactly one throws a RuntimeException. Android can deliver both arrays empty when the request is interrupted. So I return early only when both are empty, and leave the throw in place for other mismatches. A test should check that the shutter is visible and enabled after Back, that an empty permission result doesn't crash, and that a second capture then works.